The table editor panel's setters for the model id and update mode are being renamed. Every form panel that configures a table editor still calls the old names. All of these call sites need to follow the rename so the forms keep building and binding their tables as before.

Right now, getItemsTable in BVVersicherungenPanel builds an IFTableEditorPanel. It binds the panel to the row collection "F14OV263Tab" through setModelId and sets update mode 3 through setUpdateMode. The same two calls appear in many other panels, for example "F14OV264Tab", "TAB72" with mode 2, and "F52_TAB". The panel's API now uses setModelId4 and setUpdateMode4, so every caller has to switch. I keep the arguments exactly as they are: the same model id strings, and update modes 2 or 3 as each caller already has. I also keep the order of calls and the surrounding title and info text. The change is a pure rename.

I am not adding compatibility wrappers under the old names. It is probably better that any missed caller fails to compile than that it keeps working silently on the old path. I still need to search the whole project for remaining setModelId and setUpdateMode calls on table editors, including duplicated getters such as insurancesTable and vehiclesTable. A test should check that each table still resolves its rows from the same model id with the same update mode.